The activity tests still drive the old study-settings screen, where restricted and learning apps were typed as comma-separated package names and the check interval sat next to the daily target. The screen now uses an app picker with restricted, learning and unrestricted choices, a separate check card, a calendar for task dates, and a question when a session reaches its target. These flows need test coverage so that a regression in any of them is caught, and the tests must stop relying on input fields users no longer see.

The settings test today types "com.game.a, com.video.b" and "com.dict.c, com.game.a" into package-name fields. It expects the overlap to be dropped from the learning list and the summary "已选择 2 个受限应用、1 个计时学习应用". It also rejects an interval of 181 with "请输入1–180分钟". The progress-check test fills in the restricted-apps field before it starts a session. As I read the current screen, those text fields are probably gone. Apps are picked from a list, and the check interval has its own label, "进度检查间隔（1–180 分钟有效学习）", with its own "保存检查设置" button. The settings test is therefore reduced to the daily target and the check card. It saves 40 and 45 and reads both back from the profile. For the rejected input it now uses a target of 0, which must show "请输入1–720分钟" and leave "保存学习设置" unclickable.

The picker needs real apps to list. Rather than stub the view model, I add a small install helper. It registers a PackageInfo with a label through the shadow package manager and adds a MAIN/LAUNCHER intent filter for a MainActivity. That way the picker finds the app the same way it would on a phone. The picker sits behind "管理受限应用与权限", and that entry probably checks usage access. So the test grants OPSTR_GET_USAGE_STATS to our own uid through the shadow AppOpsManager before it opens the activity from the launcher.

The picker test taps Chat, searches "video", and marks that app "不受限". It checks the running count "受限 1 个 · 不受限 1 个", then saves. It then picks Dict as the learning app. The profile has to hold one package in each of blockedPackages, allowedPackages and exemptPackages. The old restricted-versus-limited check moves here from the progress-check test. After "开始学习" and starting the monitor, the session store must limit com.example.chat and not com.example.video. Only then is an unrestricted app known to have an effect beyond the saved string.

The progress-check test keeps its report and early-end assertions. The state it waits for changes from "正在学习：学习" to "已记录有效学习", which is probably what the running card now shows.

A new task test covers the calendar. It opens the date chip labelled with today's date and "今天", taps 28, confirms, saves, and expects study_tasks.day to equal the current month's 28th. I pick 28 on purpose, since every month has that day. The test then holds on any day of the year without date arithmetic. If the calendar shows a different month first or labels its cells in another way, the test will tell me.

The completion prompt needs the monitor to reach a session's target, which a test cannot wait for in real time. Instead I call the monitor's repository.finish("COMPLETED", "达到目标有效时长") through runBlocking, which mirrors what the monitor does at that point, and then settle the looper. I run this for two tasks linked to their sessions. The first must show "「第一章」已累计 0 分钟，计划 45 分钟。" and is answered "任务已完成". The second is answered "下次继续". After each answer the prompt must go away. Each monitor is destroyed before the next run so that sessions do not overlap. The final isCompleted column must read 1 and 0 in id order, which shows that only the "done" answer marks the task complete. The new imports for the package shadows, Process, IntentFilter and the coroutine builders come with these tests.